The keys for values stored in the Globals store are reached through a nested holder called `c`, as in `Globals.c.USER_PROFILE`. The name says nothing at the call sites and makes them hard to read. We want the key holder to have a descriptive name, used the same way across the app and its tests.

Right now every read or write on `Globals.sharedInstance()` takes its key from `Globals.c`. LoginActivity's `open(Session)` stores `USER_PROFILE`, `APP_VISUAL` and `USER_VIRTUAL_ACCOUNTS` that way before it starts MainActivity. UserHelper, the investments presenter and fragments, the fund and fixed-income activities and the Kotlin BondRescueActivity all read with the same prefix. A one-letter holder gives no hint that these are store keys, so I'm renaming it to `Key`. That is plain and reads well at the call sites, for example `Globals.Key.USER_PROFILE`.

This is a rename only. Key names and stored values stay the same, so nothing saved under the old holder needs migrating. I'm not leaving `c` in place as an alias. Every caller has to move now, including the tests that seed or read the store (MyInvestmentsTest, FundPositionActivityTest, BondRescueTest, MainActivityTest) and the Kotlin file. Globals itself also needs the holder renamed. A compile of the app plus the existing tests will check the change: login should still set the profile, and logout should still clear it.